The remember-cache checks in the confirm dialog compare the remembered value against an opaque sentinel, Composer.a_2.a, which tells a reader nothing. They should compare against the Compose runtime's public empty sentinel, so the code is readable and matches the rest of the codebase.

In ConfirmDialog, two remember blocks check whether the slot was changed or whether the remembered value equals Composer.a_2.a. Only then do they rebuild it. One rebuilds the mutable state from dialogShowFlag. The other builds a DismissConfirmAction over function0 and mutableState. The sentinel's name is unclear, and a reader can't tell it is the "nothing remembered yet" marker. I'll compare against Composer.Companion.getEmpty() instead. That names the intent through the public runtime API, and other composables in the project are switching to the same form. The condition keeps its exact shape: changed OR equals empty. Recomputation still happens on the first composition and whenever the keys change.

I'm leaving the group keys, the changed() calls and the stored values alone, so behaviour should stay the same. I'll check that no other reference to Composer.a_2 remains in this file, or a stale import of it. A test should pin down that the dismiss action is rebuilt when function0 changes and reused when it doesn't.